MusicActivity now builds on CarLinkBindingActivity and the old background-task helper is being retired, but the create-playlist branch of ResultHandler still calls the old store method, session accessor and background runner. It needs to follow the new APIs so the project builds. Creating a playlist from the music screen must still save the chosen item under the new name.

Today the create-playlist branch of ResultHandler asks the session's playlistStore to create the name. Only when that succeeds does it take the ListItem from extra and the session from MusicActivity. It then hands a mode 2 BackgroundTask through BackgroundTasks.runInBackground to AsyncScheduler.observe, with SaveItemAction carrying the name as the follow-up. MusicActivity has moved from ActivityBase to CarLinkBindingActivity. Other callers such as DropboxAuthActivity and MultiDialogClickListener are switching from BackgroundTasks to Io.run, and the store method is probably renamed to create. I'll make the same moves here.

CarLinkBindingActivity keeps getSession() as an alias for older helpers. I'll still call getLinkState() directly, as refreshContent does, rather than lean on the alias. The flow itself stays the same. A rejected name does nothing. With a null session nothing further happens and no message is shown, even though the playlist exists. A test should check that a successful create runs the mode 2 task and applies SaveItemAction with the typed name, and that a rejected name does neither.